The popup we show for network problems is still called a "floating error view" in code and comments. It is really a network info popup. Wanted: consistent naming that matches what it is, so the close button and the animation-end cleanup read clearly and refer to the same popup.

CloseClickListener currently clears the animation on holder.floatingErrorView, sets it to GONE and removes it from the container. AnimationEndRemover does the same three steps when its animation ends, and it makes the view VISIBLE when the animation starts. The holder field is being renamed to messageParent. The name describes the popup's parent layout, not an error, since the popup also carries general network info. Both listeners have to follow that rename. Their class comments, which still say "floating error view", should change to "network info popup". I am keeping the behaviour identical: the same order of clearing the animation, hiding, then removing, in both places. I am not merging the two into a shared helper, because that would go beyond a naming change.

Other places that read the holder's old field probably exist. Examples are where the holder is filled in and where the popup is added to the container. Those still need a look so nothing refers to floatingErrorView. A test should check that tapping close and reaching animation end each leave messageParent GONE, with no animation, and detached from the container.